The generated DI factories, MenuRepositoryFactory among them, refer to the injection framework through short, unclear names: e_2 for the factory interface, a for providers and d_2 for the lazy wrapper. Nobody can tell from the code what contract a factory satisfies or what kind of object each constructor argument is, which makes the wiring hard to review and easy to get wrong. The factories should be written against the readable Dagger and javax.inject type names, consistently across the repository factories. Behaviour must not change, including the deferred resolution of the app-start database.

Right now MenuRepositoryFactory implements e_2<MenuRepository> and holds four providers typed as a<…>. Its get() wraps appStartDbProvider with d_2.a(...) so the database is resolved lazily, as the class comment says, and it calls get() right away on the config, CMS API manager and app-preference providers. The static create keeps the same four providers and passes them to the constructor unchanged. The logic is fine. The problem is that the type names hide what they stand for. A reader has to work out that e_2 is Dagger's Factory, a is javax.inject.Provider and d_2 is DoubleCheck before the comment about lazy database access makes sense.

I am only changing names here, not structure. The imports become dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider, and every a<T> in the fields, the constructor and create becomes Provider<T>. I am not touching the order of the provider calls in get(). Moving the database into an eager get(), or making the other three lazy, would change when those objects are built, and this task is supposed to leave behaviour exactly as it is. The wrapper keeps its method call a, and I still need to confirm that DoubleCheck exposes it under that name and returns the type MenuRepository's first constructor parameter expects.

The same renaming has to go through the sibling factories so the codebase stays consistent. That covers ContentRepositoryFactory and AppStartFactory, where f_2 also becomes Gson and c_2 becomes FirebaseCrashlytics. It also covers ErrorHandlerFactory, which uses fully qualified names inline. Other factories probably use the old names too and need a search. Any caller of MenuRepositoryFactory.create needs a look to confirm it already passes Provider instances. If the old short names were only aliases, callers compile unchanged. If not, they have to change along with this file.

A test should build the factory from mock providers. It should check that get() returns a MenuRepository and calls the config, CMS and preference providers once each. It should also check that the AppStartDB provider is not called during get(), only when the repository first uses the database, and only once across repeated uses. Finally, create should hand back a factory that holds exactly the providers it was given.